Several classes, including FunctionType, build Scala lists by going through an opaque helper, `D.W.MODULE$.c`. The name tells a reader nothing about what the call does, and it ties the code to an unclear dependency. These classes should build their lists through the standard Scala collection API, with the resulting values left as they are.

In FunctionType, both return paths build the result signature by passing a wrapped array of `Term` values (several `Any.MODULE$` entries plus coefficient terms) to `D.W.MODULE$.c`. It is unclear what that helper is, but the casts elsewhere and the way the results are used suggest it acts as a list factory that returns an immutable `List`. I'm replacing it with `List$.MODULE$.apply` over the same `Predef$.MODULE$.wrapRefArray` argument. That is the standard companion factory, so the list contents and their order should not change. I also need to add the `scala.collection.immutable.List$` import.

The same helper shows up in FunctionTypeRule, ScanBuilder, SubtreeRewriter, Propagator, ConstraintBuilder, ReductionSupport and ProjectionRewriter, and they should all change together. A related helper, `A.bO`, seems to stand for `Seq$`, covering both `canBuildFrom` and `unapplySeq`, so I'll replace that one as well. A test should check that FunctionType still returns the same list of terms, in the same order, on both the `ConstLeaf` path and the `coefficientPair` path.